The AI question screen's layout has been reworked and its view ids renamed: the response area, the question input, the status image and the two text lines under it all have new ids. The observer that handles the server's answer still refers to the old names, so the project no longer builds. The screen should compile again and behave exactly as before. A relevant answer reveals the response area and clears the input. An irrelevant one shows the error image, a title and a "please ask a relevant question" message, or the server's own heading when the topic is too broad.

LiveDataObserver reads the answer and drives the activity's view binding directly. On success (foundContent) it sets the SHOWN_HISTORY preference, makes responseLayout visible, calls applyCreateTypeUi, clears etQuery, and then opens the test either with the inline quick-result data or by content id. Otherwise it makes responseLayout visible, loads ic_aierror into ivStatus, shows tvHeading and puts please_ask_a_relevant_question into tvSubHeading. If topicTooBroad is set and messageHeading is not empty, it shows messageHeading and messageSubHeading instead.

The generated binding now exposes clErrorView, etChat, ivError, tvErrorTitle and tvErrorSubtitle in place of those properties. Simply remapping each reference keeps the behaviour. I could also restructure the success and error handling, but that would mix a redesign into a build fix. Both branches still reveal the same container as before, now clErrorView. Its name suggests error only, so showing it on success needs a look against the new layout. The messageHeading!! dereference behaves as it did before. Other views on this screen, and anything else bound to the renamed layout, probably need the same renaming, and some includes elsewhere changed shape in the same rework.

A test should send an irrelevant response and check that clErrorView is visible, ivError holds the error drawable and tvErrorSubtitle shows the default text. Sending topicTooBroad with a non-empty heading should override tvErrorTitle and tvErrorSubtitle. An empty heading should leave the default subtitle. A relevant response should clear etChat.